On the post page, liking a comment then tapping the post's like button misbehaves: the post's like seems tied to the comment's like. Also, reopening a post already liked and tapping unlike should show and store one fewer like.

The existing test likes the post, unlikes it, then likes comment RP01, whose count reaches 3 on screen and on the server. I suspect the activity keeps one like id or liked flag shared by the post and its comments. If so, liking a comment overwrites the post's value, and the next tap on tv_agreed acts on the comment's like instead of liking PS11 again. A second likely gap is on a fresh open: when the post loads already liked, the post's like id may not be taken from the loaded data. Then unliking has nothing to remove, or the count moves the wrong way. I need to confirm both in the activity before changing anything.

The fix I plan is to track the post's like state on its own, separate from any comment's, and to fill it in when the page loads. I'd rather not patch the click handler alone, because then the reopened case stays broken. The test should cover both cases. After the comment like, tapping tv_agreed shows 13 and the server's likeNum for PS11 is 13. A new activity built from the same intent shows 13, and one tap on unlike brings both the label and the server down to 12.